The Robolectric test class for the older order list (TripsTest) does not run against the app's real tab host behaviour, so the tab-based order screens are not exercised the way they work on a device. The tests should use real tab handling so that switching tabs and their contents behave as in the app.

TripsTest runs under RobolectricTestRunner with no shadow configuration, so any TabHost in the order screens is handled by Robolectric's default shadows. The order list presents orders in progress, cancelling, finished orders to review and changing an order, and probably relies on tabs to separate these. With the default TabHost shadow, tab switching and tab content may not behave the way the real widget does, so the assertions may be checking behaviour the app never shows. The project already has RealTabHost, with a nested RealTabSpec, in the vip package, apparently written for exactly this purpose.

The simplest fix is a class-level @Config on TripsTest that registers RealTabHost and RealTabHost.RealTabSpec as shadows. That applies to every test in the class and needs no edits to the test bodies, only the imports for Config and RealTabHost. Adjusting each test to work around the default shadow would be the other option, but it is more code and it would still miss the real tab behaviour. I need to register both classes, because the spec shadow probably depends on the host. After this, the existing tests should still pass while the tab views now behave like the real ones.